Two string-table fields have names that do not say what they hold. disconnectedAlt is the title of the "no network" alert, and checkPulseAlt labels the breathing-and-pulse check step. Give both clear names that match their meaning in every language table and at every use site. Vague names invite misuse and confuse translators.

In SpanishStrings, and in the other language tables, disconnectedAlt holds text such as "Desconectado" or "Network error". CommandActivity uses it as the title of the dialog shown when no checked network is connected. EnglishStrings even needs a comment to explain that this field holds the network-error label. checkPulseAlt is the title of the check step. In Korean, Chinese, German and English its text covers both breathing and pulse, but the name mentions only the pulse. I will rename the fields to networkError and checkBreathingAndPulse. The Spanish and French values still say only pulse or "Desconectado". I will leave those texts as they are and keep this work to the renames, so no wording changes.

The declarations in StringTable probably need the same renames, and every table subclass has to follow, or the build fails. I still need to search for any other readers, such as layouts built in code. UI_Stepbystep_AllTest compares infoTitle with the renamed field. That test should keep pinning that the check step's title comes from checkBreathingAndPulse. A test that the disconnection dialog's title uses networkError would be worth adding.